Once a lookup has matched a feature by its full name, such as "California" to CA, a user can no longer map another name, such as "Calif", to that feature. The mapping is rejected as a duplicate, so users cannot add aliases for features already found. A mapping should count as a duplicate only when the user has already mapped that same name to that same code.

Today the private resolve refuses a mapping whenever isDuplicatedMapping says so. That check looks in resolvedDataValues, the automatic cache for the layer, and returns true if the code appears anywhere among its values. So after getFeatureCode caches "California" to CA, any user mapping to CA is refused, whatever name it uses. The comment says the same thing. The check looks at the wrong map and asks the wrong question: it asks whether the code is used at all, when it should ask whether this name already maps to it.

I'll make isDuplicatedMapping read the user mappings in dataValues for the layer and compare code against the entry stored under result. I'll also update the comment. NO_MATCH still never counts as a duplicate. Two user aliases for one feature will now both be accepted. A test should look up "California", then map "Calif" to CA and expect true. Repeating that mapping should give false, and a lookup of "Calif" should return CA.